The README example only warms up the backup URL callback on the main thread before the player thread asks. Its URL hash ask from the player thread probably misses the short wait. The example should show both callbacks answering correctly from the player thread.

Today the example asks once for the backup URL on the main thread, idles the main looper, and then asks from the player executor through fromPlayer. A main-thread call does not wait for the answer and just hands back the URL, but it also loads what the player thread's 10 ms wait later needs. That load is probably per callback, so the backup URL gets its warm-up and the URL hash callback does not. The hash ask from the player thread may then time out and fall back instead of printing the hash.

I'll add a main-thread ask for UrlHashCallback next to the backup one, before the looper idles. I'll also reword the comment so it covers both callbacks. I won't lengthen the wait: the test helper does the same thing, a main-thread call and an idle before submitting, so the example should match it. A check should pin down that the player-thread hash output is the hex hash from getUrlHashCallback, not the plain URL.